The news list adapter picks the unit for its relative time label ("刚刚", minutes, hours, days ago) by passing bare numbers like 2003, 2002 and 2004 to Tools.formatDuring. Nobody can tell which number means which unit without opening Tools. The intent should be readable at the call site and kept in step with the other adapters and screens that use the same codes.

Today NewsAdapter computes deltaTime as the current time minus Long.valueOf(item.getTime()) and calls Tools.formatDuring(deltaTime, 2003) for minutes. Above 60 it calls it with 2002 for hours. Above 12 hours it calls it with 2004 for days, and builds "天前" or "小时前" strings from the results. The magic numbers are the whole problem. The behaviour is fine, but the codes are opaque and copied into MyCollectionAdapter too, so a typo in one place would silently pick the wrong unit.

I'll switch to named constants from com.jalbetia.fragment.Constant: TIME_MINUTES, TIME_HOUR and TIME_DAY. That is the same class the other screens are moving their request codes and FLAG_BACK into, so each code lives in one place rather than in a per-adapter field. Constant must hold exactly 2003, 2002 and 2004, or the unit branches in Tools.formatDuring break, so I still need to check that. The comparisons at 60 and 12 and the label strings stay as they are. A quick test should pin that a 45-minute delta and a multi-day delta give the same labels as before.